The education-info screen drives its degree picker and graduation-date picker through the picker library using unclear names: a class `b_2`, nested types like `a_2`, and several overloaded methods all called `a`. It is hard to tell whether a call sets the items, the default selection or the listener. The same names appear in the other profile screens that use these pickers. The pickers should be used through the library's readable, descriptive API, with the same on-screen behaviour, so the code is maintainable and matches the picker classes the project builds against.

Right now `showDegreePicker` builds a fresh `b_2` on each click through `createDegreePicker` and shows it at the bottom of `degreeView`. `createDegreePicker` copies `items` into its own `options` list and then calls `a` three times: once with the list, once with `0`, and once with a `b_2.a_2` callback whose `a(option1, option2, option3)` writes `options.get(option1)` into `degreeView`. `showDatePicker` creates a `com.bigkoo.pickerview.d` with `d.b_2.YEAR_MONTH_DAY`, shows it over `graduationView`, and registers a `d.a_2` whose `a(Date)` sets the formatted date. All of this works. The problem is that these names hide what each call does, and the same names appear in the other screens.

I will move each call to its descriptive counterpart. The options popup becomes `OptionsPopupWindow`, configured with `setPicker(options)`, `setSelectOptions(0)` and `setOnoptionsSelectListener` taking an `OptionsPopupWindow.OnOptionsSelectListener` with `onOptionsSelect`. The date picker becomes `TimePopupWindow`, built with `TimePopupWindow.Type.YEAR_MONTH_DAY`, with `setOnTimeSelectListener` and `onTimeSelect(Date)`. The imports change to match. I am keeping the mapping one-to-one rather than also restructuring, for example caching the degree picker in a field the way `PersonalInfo` and `ContactInfo` hold theirs. Mixing a behaviour change into a rename would make any regression harder to trace. The bodies of the callbacks, the copy into `options`, the default index `0` and the `Gravity.BOTTOM` placement all stay exactly as they are.

One case needs care. `a` was overloaded, so each call has to be matched by its argument. The list goes to `setPicker`, the int goes to `setSelectOptions`, and the listener goes to the listener setter. The two-level `a(provinceNames, cityNames, true)` call in `PersonalInfo` maps to the three-argument `setPicker`. Once `b_2` is gone, every file that imports it has to change at the same time or the build breaks. That means `PersonalInfo`, `ContactInfo`, `MoreContacts`, and probably other screens I still need to search for. Those files are also being moved to the renamed request and callback helpers (`request`, `sendRequest`, `onRequestSuccess`, `onRequestFailed`), so I will check those signatures in the base classes.

For verification, the project first has to compile with no remaining reference to `b_2` or `com.bigkoo.pickerview.d`. A test should then confirm that picking index N in the degree picker puts the Nth string from `degreeOptions` into `degreeView`. It should also confirm that picking a date puts `formatDate(date)` into `graduationView`, the same as before.